The appointment screen's actions are routed through a view contract whose method names talk about fan levels, mode indexes and mode values. Those names have nothing to do with what the calls actually do. Confirming the delete dialog calls "setFanLevel". Tapping a row or the add button calls "setModeIndex". An adapter-level click calls "setModeValue". Anyone reading the activity or presenter has to reverse-engineer the meaning. I want the contract, presenter and activity to describe appointment actions in plain terms: delete, edit (including adding a new one) and toggle. Behaviour should stay unchanged.

Right now CleanModeView declares setFanLevel, setModeIndex and setModeValue, with a doc comment about displaying a fan level, mode index and mode value. AppointmentPresenter2 implements them as appointment operations. setFanLevel takes a position and calls updateAppointment(false, ...), which is the delete path. setModeIndex treats -1 as "add new" and refuses the new entry once there are 9 active appointments, not counting do-not-disturb ones. setModeValue looks up the appointment at a position and acts on it, which is the toggle from the adapter click. AppointmentActivity calls these from several places: the add button passes -1, the adapter listener calls setModeValue unless the row is swiped open, the ListView row click calls setModeIndex for positions below the size so the footer row is skipped, and the delete confirm dialog hands p2 to setFanLevel. The names are simply misleading, and the comments in the activity repeat them.

I'll rename the three methods to deleteAppointment, editAppointment and toggleAppointment. I'll rewrite the interface doc to say they act on one appointment by position, with -1 meaning add. Each caller and each comment in the activity gets updated to match. I'm choosing renames over new wrapper methods that delegate to the old names, because the old names would keep misleading readers. Since the interface has @Override implementations, the compiler will flag any implementer or caller I miss. I still need to search for other implementers of CleanModeView and other callers before I'm done. Argument values stay as they are: -1 from the add button, the row position for both click paths, and p2 from the dialog.

No behaviour changes, so a test should pin that down. Add with -1 is still refused at 9 active appointments. Confirming delete still goes to the update path with false for that position. An adapter click on an open row still only closes it. A row click on the footer position still does nothing.